In the invoice page view model's load-more path, the result of `invoiceRepository.list3` is held in a local named `banner`, which suggests banner data rather than an invoice page. Rename it so the code reads correctly for anyone maintaining the pagination, with no change in behaviour.

The load-more block in InvoiceThreePageViewModel increments `index` and then calls `invoiceRepository.list3` with the time range, keyword and keyword type. It keeps the response in `banner`, pulls `pageResult.list` from it, and computes `isEnd` by comparing `currPage` with `pages`, using `!!` so a null field throws and the catch handles it as a failure. The name `banner` is misleading, since this is an invoice list response, and it was probably carried over from other code. I am renaming it to `bo`, a neutral name for the response object, and updating the three places that read it.

This is only a rename. The null handling, the `>=` end check, the `index` increment before the request, and the `CommonDataUiStatus` emission all stay the same. Because the variable is local, nothing else in the file or project has to change. No new test is needed. Existing pagination tests should still pass, including the case where a missing `currPage` or `pages` still ends in the catch branch.